On the search screen, pressing down from a channel card in the results grid should move the focus to the title results below it. Today nothing checks this, so the focus can get stuck or jump elsewhere. That breaks remote-control use on a TV. The behaviour needs to work and be covered by a test that presses the key the way a device does.

The search test checks only what the screen shows. It types "sPoRt" and expects just "Sport One". It types "nowhere" and expects the no-result text. It never checks focus. A helper like `press` calls `window.dispatchKeyEvent` directly, and that probably skips the focus search a real view root does. So a down press there would not show where focus goes. The screenshot tool `StartApp` already sends keys through the view root's `dispatchInputEvent`. I am moving that code into a shared `pressOnDevice(decor, keyCode, long)` so tests and that tool use one path. `startOnTvTab` also needs `windowFocusChanged(true)` so the window has focus and key handling works.

In the test I type "o", which should match both channels and titles. I wait for "World News" and "Quiet Harbour". Then I focus the "Sport One" card and press DPAD_DOWN on `screen.root.rootView`. I assert that the card now focused in the grid contains "Quiet Harbour". If the grid rebuilds or the layout differs from what I expect, the fix may also need a look at focus handling in the search grid. The navigation test gets a matching case: right from the "Backup" profile card lands on Search, and center opens `SearchFragment`.